The member card purchase screen, where a user buys or exchanges a card with cash or points, still relies on the old shared helpers for stored member data, signed API URLs, toasts, the title bar, image loading, phone validation, keyboard hiding and back-key exit. The rest of the card screens are moving to the project's current helpers, and this screen should too. Otherwise it stays tied to code that is going away and behaves differently from its sibling pages. The moved screen must behave as before: the same requests, messages, verification flow and navigation.

This activity handles three flows. exchangeMemberCard spends points. The getCodeButton branch asks the server for an SMS verification code. The pay branch creates a cash order. Each flow builds a parameter map with memberId taken from AppCache.getUserId, signs the URL with UrlBuilder.build, and reports results through ToastUtil. At startup it reads the verify mode from AppCache.getConfig with "mobileenable" as the key and "v" as the default. It builds its header through TitleBar, loads the card picture through ImageLoaderUtil, checks phone numbers with CommentTimeFormat.isValidPhone, and calls hideKeyboard and exitApp from the base class.

The need is consistency. The sibling card pages, the card list and the card order screen, are moving to YddSharePreference, ApiSignatureUtil, CustomToast, Toolbar and LoadView. If this page keeps the old helpers, the old ones cannot be retired, and it probably stops building once they are removed. So I am migrating it the same way, not wrapping the old calls in adapters. Adapters would keep two sets of helpers alive.

The mapping is mostly one to one. getUserId becomes YddSharePreference.getMemberId. getConfig becomes getUserContent with the same key and the same "v" default. UrlBuilder.build becomes ApiSignatureUtil.getHotelAPIUrl with the same endpoint strings: hotel/exchangeMemberCard, hotel/getMobileVerifyCode and hotel/createMemberCardOrder. ImageLoaderUtil.displayImage becomes DisplayManager.display. isValidPhone becomes StringUtils.isMobile. hideKeyboard becomes closeKeyboard, and exitApp becomes whenFinish. I am assuming these are true equivalents. Whether isMobile accepts exactly the numbers isValidPhone did, and whether getMemberId reads the same stored value, still needs a check before I rely on it. If either differs, the user may be let through or blocked differently, or the server may get a different memberId.

Two spots need more care. The old code used both ToastUtil.show and ToastUtil.showMessage. I am sending both to CustomToast.showShortText, so all messages here become short toasts. That is an intended levelling, but it may change how long some messages stay on screen. The header change is not a plain rename either. TitleBar had setBackVisible, setActionVisible, setActionIcon, setTitle and apply, and its click target was actionButton. Toolbar uses isShowLeft, isShowRight, setRightImg, setTitleText and back, and its click target is right_btn_layout. I am following the call order this page already uses. The right button must still open MemberCardListActivity, and the left button must still go back.

Behaviour that must stay as it is: the early return when memberCard is null, since later code assumes a card. The local points check against memberCard.getPoint before the exchange dialog. The "请先获取验证码" guard when verifyMode is "v". Restoring payButton and getCodeButton after failures, with the same texts. The 60-second countdown after a code is sent. On the back key, the page finishes only on the first event of a press and then calls whenFinish. It still returns false for every key. Whether whenFinish does what exitApp did needs a look in the base activity.

For tests, I would pin the request contract: the parameter keys and endpoint paths for all three calls, and memberId taken from the new store. The empty-phone and invalid-phone paths should each show their own message and send no request. A points balance below the card price should show the insufficient-points message and open no dialog. When the stored mode is "v" and the code field is empty, nothing should be sent. A returncode of 1 on exchange should close the page, and anything else should re-enable the pay button. I would also check that the header's right button opens the card list.